IndexOfLambda is hard to read and maintain. Its constructor takes an unclear parameter named i, and the two switch branches share one scope, which forces suffixed copies like itemList2 and size2. Make the code readable without changing what invoke returns for any mode.

Today the IndexOfLambda constructor takes `(Function0 listProvider, int i)` and stores i into `mode`. invoke switches on mode. Both case 0 and the default branch fetch the ItemList from listProvider and scan linearly for an element equal to key. They return the boxed index, or -1 if nothing matches. The case labels have no braces, so they share one scope. That is why the default branch has to use itemList2 and size2 to avoid clashing with case 0's locals.

I want to rename the parameter to mode and wrap each case in its own block. Then both branches can use the plain names itemList and size. I considered merging the two identical branches into one. I decide against it, because the explicit mode dispatch matches the neighbouring ScrollLambda, which is getting the same kind of cleanup, and because mode may carry meaning for callers. Behaviour stays identical. A test should pin down that both mode 0 and another mode return the first matching index, return -1 when there is no match, and reflect the list's latest contents on each call.